Our Robolectric tests each set up their own randomly named Realm and wipe stub billing purchases before they run. Test isolation is duplicated and inconsistent. Each test should instead clean up what it changes (purchases, sign-in), so no state leaks into later tests.

Right now the @Before of WorkoutsSectionTest, freshData, points Realm's default configuration at a new UUID-named file, stores an Exercise and a MusicPackage, then calls BillingService.clearPurchases(). The @After removes the workout repository value and signs out. That up-front wipe guards against leftovers from other tests instead of each test tidying its own mess. WorkoutsSectionTest still repeats the Realm setup. Tests that add purchases, like the subscriber path in WorkoutDetailsActivityTest, reset them in their own @After.

I'll drop the per-test Realm configuration and the UUID and RealmConfiguration imports. I'll move clearPurchases into the @After beside the sign-out and rename both methods to say what they do. That only holds if a fresh default Realm per test is now provided centrally, probably in shared test setup, and that still needs a look. Otherwise store() would write into a shared database. Since @After runs even when a test fails, the cleanup still happens then. Running the classes in any order should show no purchase or sign-in state carrying over.